The rank card keeps its background colour under a field name that differs from the one the rest of the card code uses. The colour the style step stores should be the same value that the display colour and click reports pick up, under one consistent name.

Today the rank style lambda stores the incoming colour string in `scoreViewModel.bgColor` before it picks the display colour. The last branch then reads `this.viewModel.bgColor` back, while the placeholder branch uses "0xff1a1a1a". `DiscoverTopicPage` declares its own `backgroundColor`, and the report code reads `page.bgColor`. With two names for one colour, a writer and a reader can easily end up on different fields.

I am settling on `backgroundColor` and moving it, with `pendingCount` and `dataSource`, into a shared base that the page extends. The style lambdas and report lambdas then all reach one field. I could keep `bgColor` and mirror it into `backgroundColor`, but two fields would drift apart.

The topic title style and both report lambdas need the same rename. The "bgColor" report key stays as it is. A test should run the style with a colour and check two things: the non-placeholder branch parses that same string, and the report params carry it under "bgColor".